The Koin definition classes for the authorization redirect URI and the link shortener API spell out `org.koin.core.scope.Scope` in full, even though `Scope` is already imported. This makes the signatures noisy and harder to read. They should use the short imported name, with no change in behaviour.

`AuthorizationUriDefinition` implements `Function2` over a Koin scope, a `ParametersHolder` and a `Uri`. Its `invoke` ignores both inputs and parses the fixed custom-scheme authorize URI each time. The file already imports `org.koin.core.scope.Scope`, yet the supertype and the `invoke` parameter both use the fully qualified name. Nothing else in the class seems to need the long form, so the redundancy probably just builds up unnoticed. `LinkShortenerApiFactory` has the same pattern and the same import.

I'll switch both spots in each class to the plain `Scope`. That is a pure rename at the source level: the same type resolves, and the override still matches the `Function2` signature. I'm not adding a typealias for the function type. It would hide the Koin shape and touch every module that registers these classes. No new test is needed beyond what already exists. A compile plus the existing DI wiring checks, if there are any, should confirm that resolution and the returned `Uri` are unchanged.